The online contacts fragment refreshes its list on every other call to onHiddenChanged, whether it is being shown or hidden. It should instead reload whenever it becomes visible again and the network is available, so users reliably see fresh online contacts.

Right now onHiddenChanged ignores its hidden argument. It just toggles the hiddend field. Starting from false, the first, third, fifth and later odd calls set the flag to true and call reshnow() when ImHelper reports a network connection. The even calls only reset the flag. That works only while shows and hides strictly alternate, starting with a show. If the first call is a hide, or if the same state arrives twice, the reload lands on the hide and the fragment comes back with stale data.

I'll branch on the hidden parameter itself. When hidden is true I only record it in hiddend. When hidden is false I record that, log, and reload if the network is available. I keep the hiddend field so any other code that reads it still sees the latest state, and I update its Javadoc, since it no longer flips on every call. A test should pin down that reshnow() runs once per show with the network up, never on hide, and not at all when offline.